The shared base class behind our service models, along with its nested task-callback type and its header-combining helper, has names that say nothing about what they are. Every model that extends it, like the recovery-questions presenter that loads question groups and submits chosen questions, reads as opaque, and new contributors cannot tell what they are extending or calling. I want these pieces to have descriptive names that make the code self-explanatory, with every subclass and caller updated to match. Network requests, listeners and results must behave exactly as they do today.

Right now RecoverQuestionsPresenter extends a_2. In getRecoverQuestions and defineRecoverQuestions it builds anonymous a_2.a_3 callbacks whose onTaskFailed forwards the message and ErrorObj to getQuestionsListener or defineListener. It passes a(headers, input.getCustomExtraHeaders()) into NetworkService.create and hands the call to executeTask with the component tag and response class. None of this is wrong in behaviour. The trouble is that a_2, a_3 and a say nothing. From how they are used, a_2 is the base for service models, a_3 is the callback contract for a task, and a probably merges the caller's headers with the input's custom extra headers.

I'll rename them to BaseServiceModel, BaseServiceModel.ModelCallback and mergeHeaders. I'm not adding a well-named subclass or wrapper on top of the old type. Java has no type aliases, so that would leave two names for one concept, and every model would still extend or implement one of them. A straight rename is the only way to get one readable name everywhere. Because subclasses extend the base and implement the callback directly, these names are public to our own code, and that is another reason to choose them carefully.

The rename has to reach every user in the same step, or the build breaks. That means the recovery-questions presenter and its model twin, InsertFavoriteModel (which implements the callback interface itself), LatestUpdateNotesModel (which keeps the callback in a field), and RegistrationPresenter with its nested RegistrationModel. Other subclasses probably exist and still need a look, and a project-wide search for the old identifiers will catch them. Imports change from the a_2 path to the new class in the same package.

I'll keep the edits purely mechanical. The local callback variables here are declared with the raw type and instantiated with a type argument. I'll leave that form alone rather than tidying generics in a rename, so nothing changes in how they compile. The endpoint each method calls, the request objects built from getExtendedProperties and getQuestionsList, and the invalidateCache flag all stay exactly as they are. The fact that this presenter calls defineSecurityQuestions while the model calls changeSecurityQuestions is outside the scope of this work.

For verification, a clean compile across the project is the main check. Beyond that, a test should confirm that each model still passes the merged headers into NetworkService.create, that a failure reaches onQuestionsFailed or onDefineFailed with the same message and ErrorObj, and that success delivers the full Retrofit Response to the listener.